Comments in the create-announcement presenter describe the request guard with raw state numbers ("state 1", "returns to 0"), while the code uses named states. Readers have to map the numbers to names themselves. The comments should use the names the code uses.

In CreateAnnouncementPresenter, the submit path returns early unless stateController.isIdle holds. It then sets ExecuteStateController.STATE_LOADING before subscribing. onSaveSuccess sets STATE_IDLE again before calling view.onSuccess. The behaviour is sound, but the comments speak of "state 1" and "returns to 0". That ties them to numeric values the code never mentions, and they would quietly go stale if the constants were renumbered. I am rewording them to say loading and idle, matching the constant names and the isIdle check. I am not citing the constants verbatim in prose, which would read awkwardly.

This is comment-only. The guard logic, the order of setting loading before subscribing, and the success reset all stay as they are, so there is no behaviour to test. The edit presenter's matching comment ("state 1 … to 0") needs the same wording so the two presenters stay consistent. Other number-based comments across the project, like the portrait id note, deserve the same treatment.